In Settings, the Database menu item opens the same plain database page that the first-run wizard uses, not the full database settings screen. Users managing an installed scale cannot reach the database options they need from there. Starting a new category also has no screen of its own: it does not open the category editor under a "create category" title the way creating goods does. The Database item should open the full database settings screen, while the first-run wizard keeps its current page. Creating a category should open the category editor, empty, with its own title.

When the user taps containerSettingDatabase, the click handler puts databaseSettingFragment, a DataBaseFragment, into contentFrameFragment under the tag "DataBaseFragment". That instance is probably also what the welcome wizard shows. The wizard walks from WifiSettingFragment to DataBaseFragment and then to EditorFragment, so the settings menu can only show the reduced wizard page. A fuller screen, DatabaseSettingFragment, belongs in the menu instead.

I don't want to swap the existing field, because the wizard path probably still relies on databaseSettingFragment and must keep showing DataBaseFragment. So I keep that field and add a second one, dbSettingFragment. It is created with DatabaseSettingFragment.newInstance() next to the other fragments, and only the menu branch uses it. I tag the transaction with DatabaseSettingFragment.TAG rather than a hand-written string, so anything that looks it up by tag uses the same value. The title and panel visibilities stay as they are, with txt_database and VISIBLE, VISIBLE, GONE, GONE, and so does stateIsWelcome(false).

For categories, the state handler has a branch that shows catFragment and then calls callbacks?.onSetDataCategory() to load the chosen category. There is a GOOD_FRAG_CREATE branch for new goods but probably no create counterpart for categories. I add a CAT_FRAG_CREATE branch that mirrors GOOD_FRAG_CREATE. It uses the create_category title, sets the panel to GONE, GONE, VISIBLE, VISIBLE, and calls stateIsWelcome(false). It puts catFragment in under "CatFragment" but deliberately skips onSetDataCategory, since there is no existing category to fill in. One thing to check: catFragment is a single shared instance, so fields left over from an earlier edit may still be showing. The fragment may need to clear itself when it opens in create mode.

A test should check four things. First, the settings Database item shows DatabaseSettingFragment. Second, the first-run wizard still steps through DataBaseFragment. Third, the create-category state opens CatFragment under the create_category title without loading data. Fourth, DatabaseSettingFragment.TAG and CAT_FRAG_CREATE both need to exist wherever they are defined.